Several device screens, including the block-device query fragment, call data binding and RxJava through short, meaningless names like `e.a(...)`, `.a(...)` and `.b(...)`, and import from an unclear `android.factory` package. That makes the code hard to read and check, and it likely fails against the real libraries. These calls should use the proper data binding and RxJava API names, with the behaviour kept the same.

In this fragment, `onCreateView` inflates the layout with `e.a(inflater, R.layout.fragment_block_device_query, container)`, imported from `android.factory.e`. The update request chains `.b(5L, SECONDS)`, `.a(bindUntilEvent(...))`, `.a(mainThread())`, `.b(io())` and a two-lambda `.a(...)`. By their arguments these are the inflate step, timeout, compose, observeOn, subscribeOn and subscribe. Because `a` and `b` each cover several different operators, the chain is hard to check. The sibling fragments for permit, priority grant, device type and assign have the same problem, some with `mBinding.e()` in place of `getRoot()` and one with `component().a(this)` in place of `inject(this)`, so I'm making the same fix across all of them.

For the inflate call I'm using `DataBindingUtil.inflate(inflater, layout, container, false)`. The explicit `false` matters: a fragment must not attach its view to the container itself, and the three-argument form leaves it unclear what happens. The Rx chain keeps its order, and each call gets its real name. Renaming in place, not restructuring, keeps the 5-second timeout, the DESTROY_VIEW binding and the thread choices exactly as they are. Whatever covers this should confirm the root view is returned without being attached to `container`. It should also check that success and error still reach `onUpdateSuccess` and `onUpdateError` on the main thread, and that a timeout goes to `onUpdateError`. Other files probably carry the same pattern and still need a look.